The feed loader has to keep working now that the base item class is reworked so that every catalogue item gives its id, like state, like count and progress in one uniform way. Merging new items into the list and the favourite, like-count and view-count lookups should still match items by id. A replaced item should keep its position, an unmatched one should be appended, and the loaded copy should still win over the passed-in data.

Today the loader calls getId() on each item cast to BaseItem in four places. One is the merge, where firstOrNull finds an existing entry to replace in place or else the new one is appended. The other three are isFavorited, getLikeCount and getViewCount, which look up the loaded copy by postId and fall back to the passed data. The reworked BaseItem declares the id as an open Kotlin property, and from Kotlin that property cannot be called through a getId() method name. So these call sites have to read .id. I don't want to add a getId() function to the base class, because it would clash with the property's JVM getter. That getter is exactly what the Java subclasses (Card, ScoredExercise, HtmlTextItem) now override, so they still dispatch correctly. isFavorite(), getLikeCount() and getViewCount() stay functions on the base class, so those calls don't change.

One edge case: the base id defaults to an empty string, and Card's id is its title alone. Items with an empty or shared id would therefore collapse onto each other in the merge. Tests should pin the following. A matching id is replaced at the same index. An unmatched item is appended. When newItems holds duplicate ids, the last one wins. Each lookup prefers the loaded item over the data and falls back when none matches, using ids that come from the Java overrides.